Three problems show up in the camera widget. Cameras that do not support continuous movement for the current stream still get continuous PTZ moves, because the support check's answer is thrown away. Stopping the widget leaves a pending MJPEG camera-loading task running. The widget also stays registered as an observer on its camera operator after it stops. Moves should follow what the camera really supports, and a stopped widget should leave no background work or observer registration behind.

In the touch handler, the call to CameraUtils.cameraSupportsContinousMoveForStream only counts for whether it throws. Its return value is ignored and useContinuousMove is then set to true. So any camera whose check returns without an exception gets continuous movement, even when the check says it is not supported. The fix is to assign the returned boolean directly. The catch block still logs and falls back to false, so a thrown check keeps the single fixed step on finger lift. I also update the comment so it states the new rule. A test should cover three cases: check returns false gives a fixed step, check returns true gives continuous move, check throws gives a fixed step.

The stop path closes or stops cameraMediaPlayer and stops cameraMjpegView playback. It never touches mjpegLoadCameraTask, so an in-flight load can probably finish later and restart or update a view that was meant to be stopped. I cancel it with interruption and null the field before stopping the MJPEG view. The same path calls stopRecordingStatePolling on the operator but leaves this widget in operator.getObservers(). That probably leaks the widget and sends it callbacks after it stops, so I remove it there. I still need to check that the start path adds the observer again when the widget restarts.